The video player service has two places that start playback: the prepared listener, and the surface reset when the screen resumes with a surface. Each repeats the same steps: refresh the seek bar, start the progress loop only once, post the playing event, and start the player. These copies can drift apart. Playback should start the same way from both paths, with only one progress loop.

Right now the onPrepared callback and resetSurface each do the same start sequence inline when isResume and isSurfaceCreate are both true. The sequence is setSeekBar, then a guarded start of the progress runnable on a new thread when isRunning is false, then posting VideoControlEvent(2), then mediaPlayer.start(). The only difference is that resetSurface first calls mediaPlayer.setDisplay(holder). The isRunning guard matters on both paths, since a later prepare or a resume must not start a second progress loop. Having it copied twice is exactly how one path could lose it.

I'll move the shared steps into one private startPlayback method and call it from both places. I'll keep setDisplay in resetSurface ahead of the call, because only that path binds the surface holder. The order of the steps inside stays the same, and so does the isResume&&isSurfaceCreate condition at each call site. A test should check that reaching both triggers, prepare and then resume, starts only one progress thread and posts the playing event each time.